The product search results screen reads the search box text through an unclear extension, `j()`, imported from `androidx.lifecycle`. No real library provides that import, so the screen's search button depends on a helper that cannot be resolved. Reading the keyword should go through a real, project-owned helper so the screen builds and searches as before.

Right now `ProductSearchDelActivity` imports `androidx.lifecycle.j` and calls `mBinding.etContent.j()` in the `tvSearch` click handler. From that result it sets `name`, resets `page` to 1 and calls `getInfoList(page)`. The name `j` is unclear, and its package has nothing to do with reading an EditText. Sibling screens have the same problem with `c0_2.j`, `c0_2.l` and `.text()`.

I'm routing all but the `.text()` one through the project's own `getTextString` in `com.example.taolaishuanapp.utils`. That gives one place that defines how the box text becomes a keyword. Here I keep the extension-call form and swap only the import and the call. The paging reset and the reload stay as they are. I still need to check that `getTextString` returns the same thing the old helper did, probably the trimmed text, and whether it can return null, because `name` may be nullable. A test should check that tapping search with text in the box loads page 1 with that text as the keyword. It should also cover an empty box.